Three small problems in the data file window need fixing. Double-clicking inside the file list when it is empty fails instead of doing nothing. The "存库" (save to database) toolbar button shows the user icon whenever the app runs from the jar, while outside the jar it shows the save-database icon. Saving the table as a text file fails silently: the error goes only to the console, the user gets no message, and the file writer can stay open. The wanted behaviour is that an empty-list double-click does nothing, the button shows the right icon in both cases, and a failed save tells the user and always releases the file.

The mouse listener on `fileList` calls `locationToIndex` only after it sees a double click, then passes the result straight to `listModel.getElementAt`. The existing comment already says this returns the nearest cell, which is why a double-click below the last entry opens the last file. On an empty list there is no nearest cell and the index comes back as -1. `getElementAt(-1)` then probably throws, and `selectFileAction` would get nothing usable anyway.

I'll compute the index first and require both `getClickCount() == 2` and `index >= 0`. I'll also extend the comment so the -1 case is written down. Snapping to the last entry when clicking below it stays as it is, because that is documented behaviour and not the bug.

The toolbar fix is a copy mistake. The jar branch of `saveDataBase` loads "icons/user.gif", while the file-system branch loads "icons/savedatabase.gif". I'll point the jar branch at the same savedatabase resource. That assumes the image is actually packaged in the jar; I should check, because otherwise `getResource` returns null and building the `ImageIcon` fails.

The tab-separated export creates `FileWriter out` inside the try and calls `close()` only on the success path. Any exception thrown while writing a header or a cell skips the close and leaks the handle. The catch block only prints a stack trace, so the user believes the save worked. I'll declare `out` as null before the try and keep the existing close at the end of the try. I'll add a finally that closes it again when it is non-null, wrapped in its own IOException catch, which needs the `IOException` import. Closing a `FileWriter` twice is harmless.

A try-with-resources block would be tidier. I'm not choosing it because the surrounding code sets up the writer partway through the block, after building the file name and setting the window title, and because I don't know this project's Java level. In the catch I'll also show a `JOptionPane` error dialog reading "保存失败" with the title "友情提示", with `this` as the parent. The stack trace print stays for diagnostics.

Tests should cover three things. A double-click on an empty list opens nothing and throws nothing. The jar-loaded save button icon resolves to savedatabase.gif. A forced write failure, for example an unwritable target, shows the dialog and leaves no open handle. The normal save still writes the header row and the tab-terminated rows exactly as before.